The fixed-point math and utility helpers are called by different names in different places. GameObject calls sin, cos, fromFixed, length and abs on GameData, and random and approach on GameUtil. Spring and Body call the vector-magnitude helper vectorLength. Callers now have to guess which name a helper goes by. I want GameObject's calls to use the single set of names that Spring, Body and the camera and scroll code in GameData are moving to, so the project builds against one helper API. Physics, drawing and randomness must behave exactly as before.

GameObject leans heavily on a small set of GameData helpers. There is a fixed-point sine and cosine indexed by a 256-step angle, a rounding shift out of fixed point, a vector magnitude, and an absolute value. From GameUtil it uses a ranged random number and a step-toward-target function. These calls are spread through chain drawing, slab and circle collision, computeDirection, the explosion push, the cannon launch, camera-scroll checks, wheel-spin animation, debris pieces, rotating platforms, the moving-platform setup and the bounding-box code. Elsewhere the magnitude helper is already called by another name, vectorLength in Spring and Body. So one operation goes by at least two names.

The helpers are being given one consistent set of names. Spring and Body move to computeRatio for the magnitude. GameData's own camera-lead and scroll easing moves to GameUtil.clampStep. GameObject is the largest caller, so it has to follow. Any call it keeps under an old name probably stops resolving once the helpers are renamed. The mapping is sin to sineFixed, cos to cosineFixed, fromFixed to roundFixed, length to computeRatio, abs to absValue, random to nextRandom, and approach to clampStep. The name computeRatio for what is used as a vector length is unclear to me. It is the name the other callers use, though, so I follow it rather than inventing a fourth name for the same operation.

I am doing a straight rename at each call site. I am not wrapping the new names behind the old ones, and I am not inlining the math. Keeping the old names as forwarding methods would leave two spellings for every helper, which is the confusion this work exists to remove. Inlining Math.abs or a local sine table would scatter copies of the fixed-point conventions, such as the 256-step angle and the rounding shift, that only GameData should own. No argument, operand order or surrounding expression changes. For example, the chain end is still x minus the rounded cos times halfLength. computeDirection still shifts by 8 and divides by the magnitude. Both wrap-around angle checks still compare the short way round against absValue of speed.

The edge cases are the ones already in the code, and they must survive untouched. In the circle contact, the dist > 0 guard still protects the normalisation from a zero divisor. computeDirection still divides by the magnitude with no guard, so a zero vector would still fail there. The rename neither fixes nor worsens that. The explosion push keeps its fixed -5120 y component, so its distance is never zero. Rounding must stay identical, so I need to confirm that roundFixed performs the same rounding shift that fromFixed did. If it does not, chain link positions and the tip-stepping conditions comparing tipX and tipY against endX and endY could move by a pixel.

Beyond this file, Spring, Body and the GameData easing call sites are changing in step. GameData also opens up messageTimer, airTime, gameState, subState, finished and getString to package access. That is independent of this rename, and GameObject needs nothing from it here. I should search the rest of the project for any remaining calls under the old names so none is left dangling.

A test should pin down behaviour rather than names. The explosion comment gives a worked case: with dx 0 the distance is 5120, pushX is 0 and pushY is -1920. That should hold after the rename. Other useful checks are a chain with params[9] of 100 and 12 px links, giving halfLength 44 and step 10, where the link and tip coordinates should be unchanged. A rotating platform at angles either side of the 0/256 wrap should still snap to targetAngle within one speed step. A seeded nextRandom in the debris loop should give the same offsets.